The user's display-unit preferences (length, temperature, speed, air pressure, distance) are currently read through an astronomy helper that has nothing to do with settings. They should come from one settings-owned place, so every screen and widget reads the same preference the same way.

In the tide widget updater, the large tide curve gets its length unit from AstroUtils.getLengthUnit(). The weather block gets its temperature unit from AstroUtils.getTemperatureUnit(), and the wind speed text gets its unit from AstroUtils.getSpeedUnit(). None of these are astronomical values; they are user preferences, and the same helper is called from the home fragment, the table adapters, the small widget lambda and the parameter popup. Moving these getters onto a settings object, AppSettings, puts preference reads where they belong and makes it clear they are not tied to astro math.

This is a mechanical swap. The returned unit types and the later unitValue/display calls stay as they are. I could leave thin forwarding methods on AstroUtils, but that keeps two sources alive, so I would rather switch every caller. I still need to check that each file imports AppSettings and that no AstroUtils caller is left. A test should check that a widget renders with the same units the user selected, for example feet and mph.